The chapter-picker screen for 2 Kings carries leftover local aliases in onCreate. One is a local copy of the constants field that shadows it. The other is a second "final" handle to the preferences object, kept only so the tile click listeners can reach it. They make every listener read as if it used a different preferences object than the rest of the method. Please tidy this so the code says what it does. Behaviour must not change: tapping a chapter tile still stores the chosen chapter before opening that chapter's screen, and tile colouring stays as it is.

Right now onCreate opens the book's preferences file once into a local, pref, using ARQUIVO_PREFERENCIA in private mode. Just after that it declares a local constantes that only copies this.constantes. Further down, after the tiles are painted and before the ad request, it makes finalPref as a final copy of pref. The comment there says the copy exists so the anonymous click listeners can capture the preferences. Each tile's OnClickListener then calls finalPref.edit(), puts "escolhido" with that tile's key such as "reis2Cap1", commits, and starts the matching chapter activity.

Both aliases are dead weight. finalPref points to exactly the same SharedPreferences object as pref. Since Java 8, an anonymous class can capture any local that is effectively final, so the explicit final copy is not needed. The local constantes is worse than useless. It shadows the field under the same name and points to the same object, so it adds nothing and a reader has to check whether it ever diverges.

My plan is to drop both declarations and have every listener call pref.edit() directly. I could mark pref itself final, or move it to a field. Adding the keyword is harmless but only restates what the compiler already checks. A field would widen its lifetime and scope for no benefit, since nothing outside onCreate needs it. Capturing the effectively-final local is the smallest change and matches how the rest of the method already uses pref.

The one real constraint is that pref must stay effectively final. It is declared once at the top of onCreate and nothing I am touching assigns to it again. Still, I need to read through the whole method, especially the colouring loop that increments total, to confirm nothing reassigns it. Otherwise the listeners will not compile. After removing the shadowing local, any later mention of constantes in onCreate resolves to the field. That is the same object, so the result is identical, but I should check those uses still compile against the field's declared type. The listener bodies otherwise stay as they are. The key strings, the synchronous commit before startActivity, and the target activity classes all remain, so the next screen still reads the new choice rather than the old one.

The same leftover patterns show up in the chapter screens, and I want them cleaned in the same pass. Reis2Cap3Activity and Reis2Cap9Activity have the same redundant constantes copy. Reis2Cap5Activity aliases sharedPreferences as shared before reading and editing "reis2lidos". The comparators in Reis2Cap23Activity copy arg0 and arg1 into site1 and site2. Reis2Cap25Activity keeps final copies of listaVersiculos and versiculosArray for its click handlers. In each case the alias is the same reference, so using the original name directly does not change what is sorted, toggled or saved. The same effectively-final check applies to listaVersiculos and versiculosArray there.

The main guard is a clean build at a Java 8 or later source level, because any reassignment of a captured local breaks compilation. Beyond that, a test should tap a few chapter tiles and check that "escolhido" in the preferences file holds the right key, such as "reis2Cap1" or "reis2Cap25", by the time the chapter activity starts. It should also confirm that the painted tile colours for read chapters look the same as before.